Several functions in the patch-groups service take their map arguments under meaningless generated names such as map__35840. This makes the code hard to read and maintain. Each map parameter should instead have a name that says what it holds, and behaviour should stay exactly the same.

In patch_groups$create_patch_group_BANG_, invokeStatic and invoke take the database and then a map called map__35840. From that map they read the patch-group, node-list, maint-windows and blackout-windows keys and pass them into fn__35842 inside dbTransaction. The name says nothing about what the map holds. I'm renaming it patch_group_data in both methods. Nothing else changes: the same keyword lookups, the same constructor call and the same delegation from invoke to invokeStatic.

The route handlers get the same treatment. Their map__NNNNN parameters become options, and the pagination map becomes pagination. In handle_create_patch_group, the options keyword constant becomes optionsKw, because the parameter would otherwise shadow it, and the other constants that end in Key become Kw for consistency. Parameter names are local, so callers are not affected. Existing tests only need to show that creating, getting and listing patch groups still behave the same, including the summary and pagination handlers.